Tests that need a logged-in user have to walk the launcher, guide, privacy dialog and SMS login by hand, or set up accounts some other way. Each test repeats this and can drift from what a real user does. Activities started during a test are also never torn down, so static registries such as EventBus keep stale screens between tests. I want the shared test base to take a test from nothing to the main screen as a given phone number, registering that phone through the server's real register path when it is new. Every screen a test opened should end cleanly when the test finishes.

Today the abstract AppTest base starts a stub server, points HttpClient at it through HOST_PROPERTY, and offers launch() and next() to start the launcher and whatever screen the app asks for next. Both of these call Robolectric.buildActivity(...).setup().get(). They keep the activity and drop its controller. Once a test moves on, nobody pauses, stops or destroys those activities. Anything they register in onCreate or onStart stays registered into the next test, EventBus subscribers for example. The base also has click and type helpers, but nothing that strings them into a login.

First I want the controllers kept. A single private start(cls, intent) is used by both launch() and next(). It builds and sets up the activity, saves its controller in a list, and returns the activity. In stopServer, before the host property is cleared and the server stopped, every saved controller is driven through pause, stop and destroy. Some screens will already have been destroyed, and some teardown may throw inside the app. So the teardown catches RuntimeException per screen. At that point the test is over, and one bad teardown should not hide the real failure or skip the others. The same helper is used when a new screen starts: any earlier screen that isFinishing() is destroyed and dropped from the list. This is closer to what the system does when a finished activity goes away.

The login flow goes in logIn(phone), which returns the MainView. If the store has no user with that tel, the phone is registered first. That happens through real request beans, SendCodeBean and then RegisterBean, with a fixed PASSWORD constant and the SMS code the server stored. I send them with HttpClient.request rather than writing straight into the store. That way the account is built the way the register screen would build it, invitation-code handling included. A small call(bean) helper waits on the callback and returns whichever ResponseBean arrives, success or failure. register asserts a 200 code.

After launching, the next screen may or may not be the GuideView, probably depending on first-open state. So I branch on instanceof. For the guide I jump the ViewPager to item 3 and click bt_guide. Then I expect a LoginView. The privacy dialog may appear after a delay. So I idle the main looper for 300 ms, then dismiss it only if the latest dialog is a PrivacyDialog that is showing. Its confirming button is tv_exit, an odd but real id. After that come the phone number, the code request, a wait until the server has an SMS code for this phone, and typing that code. The agreement box cb_agreenment has no click listener, so click() would not count the tap. That is the reason for a separate tick helper: it calls performClick and asserts the box ended up checked. Last comes bt_login and next(MainView.class). userId(phone) reads the server id so tests can check server-side data.

This needs new imports: the R class, the beans, ResponseBean, IHttpCallBack, BaseBean, ViewPager, CompoundButton, ActivityController, Duration and the view classes. The wait relies on the existing waitUntil. The stub server's store has to expose userByTel and smsCodes, and those probably need a look or changes elsewhere.

A test should pin down that logIn on a fresh phone ends on MainView with a server user whose id matches userId. It should show that a second test logging in again is not disturbed by leftover subscribers from the first. It should also show that an already registered phone skips registration and still reaches MainView.